The download result receiver, and several other spots in the app, call utility helpers through short names like `j`, `a_2` and `g` whose meaning is unclear. They also refer to the download service's result codes and path key under names that no longer match the service. The receiver should keep the same behaviour against the current names. A finished download with a path should start the APK install, and a missing path should show the short message.

Right now `onReceiveResult` switches on `DownloadService.resultProgress`, `resultError`, `resultFinish` and `resultClose`. Only the finish branch does anything. It reads the path under `keyFilePath`. If the path is null or empty it shows "安装路径出错" through `j.a`. Otherwise it logs the path and whether the file exists, then calls `a_2.a(File(path))`, and it does this whether or not the file exists. From how they are used, `j.a` is the short toast and `a_2.a` is the install call, so I am pointing them at `ToastUtils.showShort` and `AppUtils.installApp`.

The service's codes become `STATUS_PROGRESS`, `STATUS_ERROR`, `STATUS_FINISH` and `STATUS_START`, and the key becomes `KEY_PATH`. The old close branch turns into a start branch. Both are empty, so no behaviour moves, and I will update the doc comment to list start, progress and error as the ignored codes. I am not adding an existence check before installing. This is a rename, and the log already records existence for diagnosis.

The same helper cleanup goes elsewhere. `PermissionRequester` moves to `ToastUtils.showShort`. `SearchHistoryManager` and `ReadMsgTracker` move from `g.a()` to `SPUtils.getInstance()` with `put`, `getString` and `remove`. `CoverGenerator`'s chain moves to RxJava's `Observable`, `Func1` and `Action1`. I still need to check that `DownloadService` actually sends the renamed codes and writes the path under `KEY_PATH`. A test should send `STATUS_FINISH` with a valid path and check that the install is triggered, and send it with an empty bundle and check that only the toast appears.